Editing a phone number on a place or person note does not count as a change. The item is not marked modified, so the app can treat the note as unchanged and typed numbers may be lost when the user leaves. The email fields have the same problem, and so do the reminder flag toggles. Any keystroke in a phone number should mark the item modified, just as typing an address already should. The phone type button should also show the type's plain name.

Right now PhoneListPanel builds one EditText per phone in refresh(). It fills each field with phone.getName() and tags it with the phone's list index, but nothing listens for edits. The typed text only reaches the Phone objects when the activity copies the fields back by index. The item's modified flag is never set from this panel, so unsaved-change handling that relies on setModified probably never sees phone edits.

I'll make the panel itself a TextWatcher. afterTextChanged calls note.getItem().setModified(true), and the other two callbacks stay empty. EmailsField gets the same treatment so both list panels behave alike. I'm choosing one watcher per panel rather than a new listener object per row because the handler needs no row state. It only flags the item. I register the watcher after phoneNumberField.setText, so filling the field during refresh does not mark the item modified. That differs from AddressField, where the watcher is already attached when refresh sets the text, so it fires there. A test should pin this down: refresh on a clean item leaves it unmodified, and typing one character in any phone row marks it modified.

Two smaller things go in alongside. The type button fallback switches from getPhoneType().getDisplayName() to getName(), for when the phone has no label. I still need to check that getName returns the readable text the button should show. I'm also adding hideKeyboard, which asks the InputMethodManager from note to hide the soft input for phonesLayout's window and checks for a null manager. Callers that open dialogs from this panel probably want it, but where to call it still needs a look.